The SDK still imports its casting and resource-lookup helpers from the old com.mob.tools.utils package, through ResHelper. The tools library the SDK builds against now exposes these helpers as ResourceLookup in com.mob.tools.util. Until every call site moves over, the reply callback and the other parsers and UI classes will not compile against it. The reply callback has to keep building a Post, and its nested prePost, from the server response map with the same field defaults. The only difference should be that it resolves against the current library.

PostReplyCallback turns the reply response map, resP, into a Post. When the "prePost" map is present, it fills prePost's message, createdOn, author, POITitle, address, lat and lon. Otherwise it sets prePost's message and author to empty strings and its createdOn to the current time. It then reads message, pid, createdOn, position, POITitle, address, lat and lon for the reply itself. Every typed read except prePost's message goes through ResHelper.cast from com.mob.tools.utils: the one-argument form for strings and the two-argument form with a default (0, 0L or 0.0) for numbers. That class and package are what the tools library no longer offers under that name. The helpers now live as ResourceLookup in com.mob.tools.util.

I am going with a straight rename: swap the import and replace each ResHelper.cast call with ResourceLookup.cast, keeping every argument and default exactly as it is. The alternative would be a small local wrapper or adapter that keeps the old name. That would only spread the two names through the codebase, and the other files I am touching are moving to the new name directly. The risk is that the new cast does not behave the same way. I am assuming it keeps the same generic signatures, where the default's type drives the return type. That is why the defaults stay as written: prePost.createdOn still passes 0 while post.createdOn passes 0L. I am not tidying that inconsistency here, because changing a default's type could change which overload is picked.

The same move has to happen everywhere. ForumParser, ImageUploadCallback, ArticleWebBridge (which also pulls JsonHelper and MainHandler from the new package), ErrorUtils, LoadingDialog and BbsUiFactory all change with it. The resource getters also take new names: getStringRes becomes getStringId, getLayoutRes becomes getLayoutId and getColorRes becomes getColorId. None of those appear in this file. I still need to search the whole project for any leftover com.mob.tools.utils import, because a single straggler breaks the build.

A test should feed a response map containing a prePost map and check every mapped field and numeric default. That includes missing keys falling back to 0, 0L and 0.0. A second case with no prePost should confirm the empty message, empty author and current-time createdOn.